The detail activity for upside-down tarot cards still has two placeholder-style names: a local TextView called view4 that shows the card name, and the boolean parameter z in onWindowFocusChanged. They make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

Two names are meaningless. In the block that sets the card name and image, the TextView taken from binding.cardNameText is held in view4, and its text comes from TarotCard.getTarotCardName(nameCardId). In onWindowFocusChanged the parameter is z, and it is only passed on to super. I rename the first to cardNameView, which matches the binding field it holds. I rename the second to hasFocus, which is the standard meaning of that callback's argument.

Both are pure renames. For the parameter, Java does not care about the name for overriding, so @Override still applies. For the local, I rename it only within its own scope, the name-setting block. The view variable used earlier in the method and the rest of the fullscreen-flag logic stay as they are. Nothing else needs to change, because both names are local to this file. Existing behavior holds: the card name and image are still set in every mode. No new test is needed beyond confirming that the file compiles.